When several threads ask for the browser identifiers at the same time on first use, one can get an empty or missing result. It happens when another thread is still filling the platform table. Every caller should reliably get the full list for the current operating system.

Right now getIdentifiersForPlatform checks platformAppMap.isEmpty() with no lock. Only when the map is empty does it take the class lock, check again and fill the map one platform at a time. The check without the lock is the problem. Once the first put lands, a second thread sees a non-empty map and calls get(currentOS) while the first thread may not have put that platform yet, so it gets null. The map is probably not a concurrent type, so reading it during writes is unreliable too.

I'll make the whole method static synchronized. It is cheap, and the list is built only once. A volatile flag or a holder class would also work but means more restructuring. The inner synchronized block on the same class lock is now redundant, but it is re-entrant and does no harm, so I'll keep it and reword its comment. A test should start many threads at once and check that each gets the same non-null list for currentOS.